The Koin definition lambdas that build our DAOs, API service and interceptor are typed against opaque types like dg.a_2 and ag.a_2. They resolve dependencies through unclear calls such as c().d(...). They should use Koin's public Scope and DefinitionParameters API so the wiring is readable and maintainable. Resolution and failure behaviour must stay as they are.

PrimaryDaoDefinition implements Function2 over dg.a_2 and ag.a_2 and fetches VianetCustomerDatabase through $this$single.c().d(kclass, null, $this$single, null). It throws IllegalStateException with the scope in the message when that returns null. The type names and the chained c().d call say nothing about intent. The same pattern repeats in the sibling definitions for LoginDao, NewRegistrationDao, VianetCustomerApi, AuthInterceptor and the repository definitions. I'll switch the generic parameters and the invoke signature to org.koin.core.scope.Scope and DefinitionParameters. The lookup becomes Scope.get(kclass, null, null), which is Koin's public qualifier-and-parameters form, instead of reaching into the underlying instance registry.

The null check, the "is not registered - Koin is null" message and the later provideFirstDao call stay as they are. Only the resolution path changes. I should confirm that the three-argument get has the same no-qualifier, no-parameters meaning as the old call, and that it still returns rather than throws for this path. The other definitions change in step, and ServiceDefinition25 also moves to androidContext. A test should resolve DashboardDao from a started Koin module and check that a missing database still surfaces as IllegalStateException.